The nearby place detail screen and its helper classes are cluttered with noise comments. Above almost every overridden method there is a line naming the class or interface the method comes from, such as "android/support/v4/app/Fragment #onResume" or "java.lang.Runnable #run". The switch cases also carry trailing character-escape comments like '\004'. The @Override annotations already say all of this, and the escapes mean nothing here. I want these comments gone so the code reads as ordinary hand-written Java. Behaviour must not change.

In NearbyDetailFragment, each lifecycle override carries a comment naming the Fragment class and method it overrides: onActivityCreated, onCreate, onCreateView, onResume, onPause, onDestroy and onDestroyView. onClick has the same kind of comment naming View$OnClickListener. The dialog result switch labels `case 4` and `case 5` with the octal escapes '\004' and '\005'. These give no hint of what the request codes mean, and the annotations already show what is overridden.

The same pattern shows up in DetailsFetchTask.run, DetailMessageHandler.handleMessage, and both callbacks of NearbyMapImageListener. The onResponse comment in NearbyMapImageListener runs over three lines. I'll clean them all together so the style stays consistent. It's worth searching the rest of the package for the same signature-comment form, since other classes probably have it too.

One alternative is to give the magic numbers 4 and 5 named constants, since that would actually document them. But the values are probably passed in at the call sites that open these dialogs, and that would widen the change beyond comment cleanup. I'm leaving the literals and only dropping the escape comments.

Every edit is a comment, so the bodies, the switch behaviour (dialing for case 4, opening the URL with an "http://" prefix for case 5) and the override set are all untouched. A new test would have nothing to catch, since no behaviour changes. A compile plus the existing checks is enough, and if anything fails it would point at a slip in editing rather than in logic.